The pitch detector's reset and per-block analysis code is harder to read than it should be. The reset logic sits inside a block that always runs. A local variable in the analysis path reuses the name `scale`, even though `scale` already means something else a few lines earlier. A temporary is assigned and then copied straight into `spectrum`. There are redundant casts and a lowercase long suffix that looks like the digit one. I want this tidied so the code is easier to follow and review, with no change to detection results or listener callbacks.

In reset, everything after zeroing peakHold, lastPeak and peak is wrapped in `if (true)`. That branch always runs, so the only effect is an extra indent level and a reader wondering whether a condition used to live there. Flattening the block keeps the same statements in the same order. They still set sampleRate, compute lim, llim and ulim from sampleRate over 70, 750 and 150, set boundary, allocate the frames and levels arrays, build each SmoothingBuffer of length lim minus i, create the DisplayState tracks, and reset the frames. The comment with the 22050 Hz worked example stays, because it still describes those numbers.

The analysis path is where the readability problem is real. The gate compares `peak` against `this.peak / scale`, and here `scale` is the outer meaning, probably a field. A few lines later, inside the same branch, a local `float scale = peakHold` is declared and passed to `detectPitch`. Two unrelated quantities share one name within a dozen lines, and anyone editing the gate could easily mix them up. The local only exists to carry peakHold into detectPitch, so I pass peakHold directly instead of renaming the local.

The same goes for `double[] s = null`. Both branches assign it from detectPitch, and afterwards it is copied into `spectrum`. Assigning `spectrum` directly in each branch removes the null initialiser and the copy, and the value seen by the following onSpectrum call is the same.

The `(double)` casts on `peak` in the gate and in the comparison against `lastPeak * 2.8` change nothing. `lastPeak * 2.8` is already a double. On the other side, assuming `scale` is floating point as its name and use suggest, numeric promotion widens `peak` anyway, so I remove the casts.

`1000l` becomes `1000L`, which has the same value and type but can no longer be misread as 10001.

Edge cases I need to check:
- Passing peakHold straight to detectPitch skips the explicit conversion to float. If peakHold is itself a float, nothing changes.
- If peakHold is an int and detectPitch takes a double, the old path went through float first. That could only differ for magnitudes above 2^24, and peaks of short samples stay far below that. So results should be identical, but I'll confirm detectPitch's parameter type and peakHold's declaration.
- Dropping the double cast could only matter if `scale` were an integer type. Then `this.peak / scale` might be integer division, but that expression was never cast before either. The cast on `peak` alone never affected it, so the gate's outcome is unchanged.
- The timestamp expression keeps a long multiply, so overflow behaviour is unchanged.

Other code probably needs nothing. The fields, the listener interface and PitchTracker's signatures stay as they are. A test should pin down behaviour rather than structure:
- After reset at a known rate such as 22050, the frames array has the expected count and the buffer lengths run from lim downwards. boundary equals ulim.
- Feeding a fixed sample sequence yields exactly the same sequence of onSpectrum arguments (spectrum, levels, threshold, level, boundary and millisecond timestamp) and onPitch calls as before.
- That includes the path where the peak falls below `this.peak / scale` and pitch is cleared.